Each tag chip in the discover page's tag row should render and behave like the other category chips: label, check icon and selected state when chosen, tag selection on click, and the divider on the last tag. The row's chip call needs to reach the shared chip component.

In TagRowContent, each tag chip is built by calling ActionChip on ComposeLocals. The modifier passed in already comes from MusicSourceUi.applyClickHandler, with the selection callback attached. The dividerModifier is added only when showDivider is false and the position is the last index of tags. The "check" icon and the selected flag follow selected, and the trailing 3960 mask is passed along. The surrounding discover pieces do not point at MusicSourceUi: the tag chip's select action (ArgumentAction), its focus block for UP (ForwardingCallback) and pickCategoryModifier live elsewhere, and only the chip's applyClickHandler comes from MusicSourceUi. So ComposeLocals is probably the wrong owner for ActionChip. I still need to check whether it has an ActionChip at all, or only a mismatched one.

The fix I prefer is to call MusicSourceUi.ActionChip with exactly the same arguments, rather than adding a forwarding ActionChip to ComposeLocals. That would leave two entry points for one chip. Keeping the argument list unchanged keeps the divider, icon and selected logic as they are. A check should confirm three things: the last tag gets the divider only when showDivider is false, a selected tag shows the check, and clicking invokes selectCallback.